Request code calls `requestFlow` through `ViewUtils` objects imported from several unrelated packages, so it is unclear which helper runs and the view-utility layer leaks into workers and managers. All callers, starting with StationWorker's pull of SC stations, should use one shared request helper.

Right now `pullScStations` in StationWorker logs "pullScStations do request" and then calls `ViewUtils.requestFlow<SCStationsBean> { StationApi.getScStations() }`, with `ViewUtils` imported from `app.common.util`. Other call sites import a `ViewUtils` from different packages, such as `app.core.ext.common.util` or `lib.core.ui.common.view`. So the same concept has scattered entry points, and a background worker depends on a view-utility type. I am switching this call to the top-level `requestFlow` in `com.taldavan.ext` and dropping the `ViewUtils` import. The explicit `SCStationsBean` type argument and the block stay the same.

The downstream `onEach` caching should not change. That covers null-entry filtering, dropping history stations, and clearing the cache when data is null. This holds only if the extension function has the same error and threading behaviour as the old helper, which I still need to confirm. The same swap is needed across the other callers. A test should check that a successful response still updates the cache and that a failure still propagates as before.